UpdateNickNameRequest, like several sibling message classes (Privacy, UserReadFragment, UpdateUserInfoResponse and others), has static parseFrom and parseDelimitedFrom helpers that declare no exceptions. The protobuf parsing calls they delegate to do throw checked exceptions, so these classes do not build. Even if they did, callers could not tell from the signatures that parsing can fail on malformed input or on a stream error. The parse helpers should declare the same exceptions that standard protobuf-lite messages declare, so the module compiles and callers handle parse failures in the usual way.

Each static parse helper in UpdateNickNameRequest is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and returns the result. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. None of them has a throws clause today.

That is the problem. As far as I know, the protobuf runtime declares checked exceptions on these static GeneratedMessageLite methods. The in-memory inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException when the bytes are malformed. The stream-based inputs (InputStream, CodedInputStream, and the delimited variants) throw IOException, because reading can fail as well as decoding. A method that calls them without catching or declaring those exceptions is a compile error. So this file, and the siblings with the same pattern, cannot build as they stand.

I could catch the exception inside each helper and rethrow it as an unchecked one. I don't want to. That hides a real failure mode behind an unexpected runtime type. It also makes these classes behave differently from every other protobuf-lite message, and callers that already catch InvalidProtocolBufferException would stop working as intended. Declaring the exceptions keeps the public shape matching standard protobuf-lite messages. I'll declare the narrowest type each overload can throw. The six in-memory overloads get InvalidProtocolBufferException. The six stream-based overloads, counting the two parseDelimitedFrom variants, get java.io.IOException. I'll write both names fully qualified so the file's imports don't change. The method bodies stay the same.

This isn't limited to one class. Privacy, UserReadFragment and UpdateUserInfoResponse have the same set of wrappers, in a different order per file, and they need the same treatment, so I'll sweep every message class with this pattern. In UserReadFragment the byte-array parameter is named bytes rather than data, which doesn't matter here.

Once the helpers declare checked exceptions, any call site that uses them without a try/catch or its own throws clause will stop compiling. I still need to look through the project for callers of these parse methods. Those that can't propagate the exception need to handle it, either by logging and returning a fallback or by surfacing an error, depending on context. Callers that already wrap the call in a catch for IOException, or for InvalidProtocolBufferException around an in-memory overload, keep working. The builder factories and getDefaultInstance don't throw and stay as they are.

The first test is simply that the module compiles with these signatures. Beyond that, I'd pin down four behaviours:
- A round-trip: serialize a populated UpdateNickNameRequest to bytes, then parse it back through the byte[], ByteString and ByteBuffer overloads, and the fields come back equal.
- Feeding truncated or garbage bytes to the byte[] overload raises InvalidProtocolBufferException rather than an unchecked exception.
- An InputStream that throws on read makes parseFrom(InputStream) propagate an IOException.
- Writing two messages with writeDelimitedTo and reading them back with parseDelimitedFrom returns both in order.